The login-without-ICCID screen's injector still calls the field-injection helper by names the other activity injectors no longer use. The same members of the shared helper are reached under different names depending on the injector: for example, "secondary notifier" in one place and "main thread notifier" in another. This login injector should call the helper under the same names as the pack, voucher-promotion and other activity injectors. Each field must keep receiving the same value from the same provider, in the same order, so the login screen builds and behaves exactly as before.

Today the injector for the no-ICCID login activity fills most base-activity fields through static calls on FieldInjector. It uses names such as injectTrackingHelper, injectUserSessionCache, injectCache, injectMainThreadNotifier, injectUrlUtils, injectCacheProvider, injectPerformanceTracker, injectUserPreferences, injectNetworkState, injectPermissionHelper, injectErrorReporter and injectSimSwapNotifier. Further down it calls injectActivityConfigProvider, injectLoginStateManager, injectUserSession, injectMoeUpdateManager, injectUserRepository, injectSensorInitializer and injectBox7ClientConfig. A few fields bypass the helper and are assigned directly: localizer, languageHelper, localeManager and simInfoHelper. The presenter is set last through setPresenter.

The problem is naming drift, not behaviour. The sibling injectors already call injectEventTracker, injectHttpCache and injectBox7Performance for the same tracker, okHttpCache and boxClientProvider values. They are also being moved to injectIcService, injectEcSecondary, injectLdService, injectAdService, injectGkEvents, injectJdSecondary, injectJdTertiary, injectDcService and injectEcService. This file is the outlier. Once the helper exposes only one name per field, the old calls here probably stop compiling. The fix is to rename each call to the shared name. The cast, the provider read and the call order stay exactly as they are.

I could keep old-name aliases on FieldInjector so this file need not change. The other injectors are converging on one vocabulary, though, and aliases would keep the two-names-for-one-field confusion alive. The direct field assignments stay as they are. They already match the other injectors, and changing them is outside this rename. The router construction, the MoeUpdateManager argument list and the setPresenter call stay untouched as well.

The delicate spot is the simSwapNotifier provider, which feeds two fields of the same type, MainThreadNotifier. A swap would still compile, so the type checker cannot catch it. To match the other injectors, the first call, now injectMainThreadNotifier, becomes injectEcSecondary. The later call near injectApplication, now injectSimSwapNotifier, becomes injectEcService. The pack injector uses injectNotifier in that later position, and the voucher injector uses injectSecondaryNotifier in the earlier one. The same care applies where one type has a fixed target. UserSessionCache from deviceInfo goes to injectIcService. PerformanceTracker from boxClientProvider goes to injectBox7Performance. UserPreferences from httpInterceptor goes to injectGkEvents. NetworkState goes to injectJdSecondary, and PermissionHelper goes to injectJdTertiary. The names are opaque, and I don't know why they were chosen. So I map each one by matching value type and provider against the sibling injectors, not by guessing from the name. For the second block I still need to check in FieldInjector that injectEcConfig, injectRdService, injectPcService, injectMoeService, injectJdService, injectVdService and injectJcService take ActivityConfigProvider, LoginStateManager, the user session, MoeUpdateManager, UserRepository, SensorInitializer and Box7ClientConfig respectively.

Beyond this file, every other caller of the old names needs the same treatment. Several injectors are being updated alongside, but I should search the project for any leftover old-style calls. The comments here describe providers and types, such as the UserSessionCache and MainThreadNotifier fields, so they stay accurate and need no edits.

A test should confirm that after injection every field the helper sets holds the value from its intended provider. It should pay particular attention to the two MainThreadNotifier fields, where a swapped mapping would compile silently. The test should also confirm that the presenter is still assigned after all other fields. A successful build already proves each new name exists with a compatible parameter type. The field-by-field check is what catches a same-type mix-up.